The comments above the tests in the board screen test class start with labels like "Job 3:", "Job 4:", "Job 5:", "Job 6:", "Job 9:" and "Job 14:". These numbers point to a work breakdown that means nothing to someone reading the tests today, and they cannot be checked from the code. Worse, they read as if they were authoritative. Each comment should say only what its test checks, in plain words. Nothing the tests do should change. Readers should be able to understand the comments without knowing the old planning numbers.

Each test in this class has a short comment that says what it checks, and every one of them starts with a "Job N:" label. The numbers used are 3, 4, 5, 6, 9 and 14. Some examples: "Job 3:" sits above newGameByLevel_thenResume, "Job 5:" above tools_hintFastPenFilterInsights, and "Job 14:" above helpAndShare. The text after each label describes the behaviour well. The label itself names a grouping that exists nowhere in the code, so it adds nothing and invites a reader to look for a reference that isn't there.

The fix is to drop the prefix and keep the sentence. Except above candidatesViewerOpensAndBackClosesIt and zoomAndBoardOnly, where it is already capitalised, the first word after the colon is lowercase, so I capitalise it: "A new game of the chosen level…", "Select a cell…", "Hint fills the selected cell…", and so on. Two comments run onto a second line, the one above newBoard_countsAGamePlayed and the one above zoomAndBoardOnly. In both, only the first line changes. The continuation lines already read correctly after the new opening.

I could instead swap the numbers for feature names, or group the tests under section headers. The test names and the comment sentences already say what area each test covers, so another layer of categories would just be a new label that can go stale the same way. Removing the prefix is the smallest edit that fixes the problem.

One thing to watch. The comment on tools_hintFastPenFilterInsights is followed by a line with its own note, `SettingsStore.isPremium = true // the rewarded-ad gate is the ads job's`. That note also uses "job" in the old planning sense. It is inside the test body and is a separate remark, so I leave it alone here. It probably deserves the same treatment later, and I should check whether other test classes carry "Job N:" prefixes too. I won't claim anything about them beyond that.

This is comment-only. No annotations, qualifiers, assertions or method names change. The @Config qualifiers on topRowTooltip_isCentredOnItsCell and completion_keepsMarginsOnALowDensityScreen stay as they are. Because the comments carry facts such as the "16 dp margins (12 px at 0.75)" figure and the "100 points" threshold, I have to keep those words exactly and change only the prefix and the capital letter.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and the existing tests still pass, which they should, because nothing executable is touched. A quick search of the file for "Job " afterwards confirms that no labelled comment was missed.